The solid-kind packing helpers hard-code the loose bit as a bare 8 in two separate places, and they call the upper field "shape" when the intended meaning is the block's type. The two copies of the bit could drift apart, and the naming confuses readers. I want one definition of the loose bit and consistent "type" wording, with every encoded value staying exactly the same.

Today `solid(family, shape, loose)` returns SOLID + family + (loose ? 8 : 0) + (shape << 4). `isLoose` tests ((kind - SOLID) & 8) separately, so the meaning of the loose bit lives in two literals. If one is ever changed without the other, kinds would encode as loose but not decode as loose, and `connects` would quietly stop joining loose non-log, non-ice blocks. I'm using a single named constant for that bit in both places rather than adding a decode helper. That keeps the arithmetic readable and leaves the layout untouched. The constant has to equal 8 and must exist in this class, which I still need to confirm. I'm also renaming the `shape` parameter and the comments to "type", which is probably the vocabulary the rest of the code uses.

This is purely a readability fix. The worked example in the comment, family 2, type 3 and loose giving 66, must still hold. A test should pin `solid(2, 3, true) == 66`. It should also check that `isLoose` and `family` round-trip for loose and non-loose kinds, and that `connects` gives the same answers as before for LOG, ICE and other families.